The SdkUtils accessors for the client app's package name and link prefix are named getPrimaryDecodedValue and getSecondaryDecodedValue. These names say nothing about what the values are, so share, login and test code is hard to read. Callers should use names that say what each value is.

In ShareManager, the share link is built as SdkUtils.getSecondaryDecodedValue() followed by "/share?", then the appId and packageName parameters. The image share intent targets the package returned by SdkUtils.getPrimaryDecodedValue(). TGameSDK uses the same two accessors for the install check, the version lookup and the grant URI. GameHost uses them to install the fake main app and its link scheme filter. The values are fine; the problem is that only the names hide their meaning. The primary value is the client package name and the secondary value is the client link prefix. I'll switch every caller to getClientPackageName and getClientLinkPrefix.

I'm only renaming, so the returned values must not change. The share link parameter order and encoding stay as they are. The javadoc in TGameSDK that mentions the old name must be updated too. SdkUtils itself has to provide the new names. I still need to check there whether the old names should be kept as deprecated aliases or removed. I also need to search for any other callers. Existing tests should pin down that the share link starts with the link prefix and that the ACTION_SEND intent's package equals the client package name. GameHost's installed package and link scheme should then still match what ShareManager and TGameSDK resolve.